Closing the interstitial promo that this menu screen shows should also close the screen: it should run the normal back behaviour and then finish. Today the screen gives the interstitial only an empty provider, so nothing ties the dialog's close back to the screen. The dialog's close code also expects a host callback that this screen never supplies. The screen's setup code also still uses the old names of interstitial and preference-store members that have since been renamed. The project needs to build again, and closing the promo should end the menu as intended.

Right now the screen's setup gives `interstitialDialog.provider` an empty anonymous `AdProvider`. It styles the dialog through `context`, `applyStyle()`, `countdownDuration`, a string `installText` and a button `installButton`. It reads the privacy flag through `preferenceStore.preferences`. On its side, the dialog's close handler takes `activityHost`. When that is non-null it casts it to a callback type and calls the static `onInterstitialClosed` on this class with the owning activity, then calls `finish()` on that activity. This screen defines none of those things, so the close path has nothing to call and the screen can't take part in it.

The dialog needs a type it can name, cast to and read the owner from. An anonymous class won't do that, because it has no name to cast to. So I'll add a public final inner class, `CloseCallback`, that implements `AdProvider` and exposes the outer instance as a public final `host` field. I'll set that on `interstitialDialog.activityHost` in place of the empty provider. The dialog then casts to `Activity.CloseCallback` and uses `callback.host`. The closing step is a static `onInterstitialClosed(Activity)`, because the dialog calls it statically.

That step has to be the platform's default back. This screen overrides `onBackPressed`, so calling that would run the screen's own replacement instead. A small `defaultBack()` that calls `super.onBackPressed()` reaches the default from outside. The dialog calls `finish()` right after. That is probably redundant once the default back has run, but it is harmless.

The rest is renames I have to follow, all in the same setup: `activity` for `context`, `applyStyling()` for `applyStyle()`, `countdownSeconds` for `countdownDuration`, `installLabel` for the string and `installText` for the button. I also switch `preferenceStore.pref` to the new field name; other adapters read the store the same way, so they need the same rename. Whether `activityHost`'s declared type accepts an `AdProvider` still needs a look. A test should check that closing the interstitial with a host runs the default back and finishes the screen. With a null host it should only dismiss. The styling should still end with the theme colour, corner radius 50, a countdown of 5 and "Install" as the label. The privacy dialog should still appear when "PRIVACY_POLICY" is unset.